In HttpUtils, several response-reading paths copy the stream into a throwaway `data2` byte array before turning it into a string. This clutter makes the code harder to read. Remove the pointless temporaries and convert the buffered bytes directly, with no change in behaviour or charset handling.

Each response path in HttpUtils reads the input stream into a ByteArrayOutputStream in a loop, then calls toByteArray() into a local `data2` and builds a String from it. That local is never used again. The POST success path decodes with "utf-8". The file-download path uses the default-charset String constructor. The third helper uses the `charset` argument before handing the result to Gson when the type is not "imgFile". I want to inline toByteArray() straight into each String constructor. This is the same cleanup the other HttpUtils is getting, where single-use locals for the encrypted content, the loading-dialog builder and the request body are being folded away.

The key constraint is that each call site keeps its own charset argument. Unifying them would quietly change how the file-download response is decoded. Stream closing, logging and exception handling stay where they are. Because this is a pure refactor, existing tests should pass unchanged. A useful test would check that a non-ASCII UTF-8 response body still decodes identically through each path.